On the forgot-password screen, a failed reset request gives the user no feedback. The request might fail, come back with no body, or return something that can't be parsed. In each case the screen stays silent. It can also parse the reply from an earlier attempt and act on that stale result. The user should get a "Please Try Again" message instead, and each attempt should be judged only on its own reply.

Right now updatePwdAsync only assigns forgotPasswordResponse when the HTTP entity is non-null. The field is never reset, so after an exception or an empty entity it still holds whatever the previous attempt stored. When the field is null, onPostExecute builds a JSONObject from it, that throws, and the catch block just prints the stack trace. When a previous reply is still sitting there, it gets parsed as if it were current. The comments on both spots describe exactly this.

My fix is to set forgotPasswordResponse to null at the start of updatePwdAsync. Then a failed or empty request always reaches onPostExecute as null. I'll also show a short "Please Try Again" toast from the catch block, using the application context as the existing toasts do. Catching the null there covers malformed JSON and missing fields too, which a separate null check wouldn't.

The non-200 branch stays as it is. The stale comments need updating to match. The change password, comment and registration screens follow the same pattern and need the same treatment. A test should check three things: a second attempt after a non-200 one, with no entity, shows the toast and doesn't finish the activity; a thrown request shows the toast; and a valid 200 reply still finishes the activity.